PositionFocusScroller still calls RecyclerView and LinearLayoutManager through short, meaningless method names such as r0, I, T, A0 and v1. Readers cannot tell what the scroll-and-focus logic does without looking each one up. Other focus-scrolling classes are moving to the readable public API names. This class should use the same names so that behaviour is unchanged and the code is readable and consistent with the rest.

In PositionFocusScroller, the scroll request uses linearLayoutManager.v1(position, paddingTop) when an offset and a LinearLayoutManager are present, and recyclerView.r0(position) otherwise. The settle check calls I(position) to get the view holder and !T() for pending adapter updates, then A0() before handing off to the sticky layout manager. From the surrounding logic these map to scrollToPositionWithOffset, scrollToPosition, findViewHolderForAdapterPosition, hasPendingAdapterUpdates and stopScroll. The same mappings appear in FocusScroller, GlobalSearchAdapter and MultiTaskRunnable, which confirms them. I am renaming the calls in place rather than adding wrappers or comments, because the readable methods already exist on the standard classes and wrappers would only add indirection.

Nothing about the control flow changes. The offset branch, the attempts counter, the comparison of lastPosition against position, and the measured check on a height greater than 0 all stay as they are. The only risk is a wrong mapping, for example confusing scrollToPosition with smoothScrollToPosition, which is w0 elsewhere. A test should cover both paths: with an offset, the position ends up at that offset, and without one it uses the plain scroll. It should also check that focus is applied only once the view holder is measured and, when an offset is given, no adapter updates are pending.